In QSMediaPlayer, two methods that pick a target index end with the same block: either play the item at that index, or pause and make it current and load it without starting. Keeping two copies of this step in sync invites drift. The step should live in one place, with no change in behavior.

Both methods work out an index, possibly adjusted inside a branch that yields `index`. Then each does the same thing. If `play` is true, it calls `play(index)`. Otherwise it takes `currentList?.getOrNull(index)`, calls `pause()`, then `changeItem(item)`, then `prepareItem(item, QSPlayMode.None)`. The duplication is the problem. A future fix to the "move without playing" path, such as ordering or a null item, would have to be applied twice. I'll pull that shared tail into one private helper, `moveTo(index, play)`, with a short doc comment, and have both callers end with a call to it.

The `getOrNull` lookup and the exact order of pause, change and prepare must stay as they are. An out-of-range index still produces a null item passed through as before. The extraction is purely mechanical. A test should pin that, for both callers, `play=false` leaves the player paused with the target item current and prepared, and `play=true` starts playback at that index.